When a UDP tunnel client enters or leaves the CCN routing table, a message describing the event is built but never reaches the network, so no alarm is raised. Operators should get an alarm for each such event, carrying the message text, the alarm state and the client's name.

The routing table composes a notice for a client that moves into or out of the table. It appends "out of" in one branch and ends with " Routing Table." The notice stops there. The table has no handle on the owning network, so it cannot call the network's addAlarm. The constructor already receives the device, which probably is the BCcnNetwork. I will store it in a field before initFields runs, so anything raised during initialisation also has a network to report to. I prefer this to looking the network up on each event because the table lives and dies with that device.

addAlarm takes BString arguments. I will wrap the built message, the tag of alarmToArrive (a BAlarmState) and clientName with BString.make, which needs the import. A null device would now fail at the first event, so I still need to check that every caller passes a real network. A test should route a client in and then out. It should assert that each event produces one alarm on the network, and that the alarm carries the message text, the state tag and the client name.